Right-clicking with the Wand of Wind while holding a block in the offhand should place that block in front of the player. Today the procedure assumes the world it receives is a full Level and force-casts it. If it is handed any other kind of world accessor, it fails with a class cast error instead of placing the block. The placement should work with whatever world the procedure receives, and it should place blocks, consume items and show effects exactly as it does now.

The procedure takes its world as a LevelAccessor. It sends cloud particles only when that world is a ServerLevel, and that part is guarded. Inside the player branch, though, it does an unchecked cast, `(Level) world`, into a local `_level`. It then uses that local for three things: checking `isEmptyBlock`, calling `setBlock` with `Block.UPDATE_ALL`, and firing `levelEvent` with `PARTICLES_DESTROY_BLOCK`. The cast is the weak point. Nothing checks that the accessor really is a Level, so a caller passing some other accessor would hit a ClassCastException. The cast also quietly reuses the `_level` name that the earlier ServerLevel pattern binds. That is legal only because the pattern's scope ends with the single guarded statement, and it makes the code harder to read.

All three calls the branch needs are already on LevelAccessor: `isEmptyBlock` through LevelReader, `setBlock` through LevelWriter, and `levelEvent` directly. So I can drop the cast and the local and call them on `world`. I'd rather do that than wrap the branch in an `instanceof Level` check, because such a check would silently skip placement for valid accessors for no good reason. With the local gone, the `Level` import becomes unused and should go too.

Nothing else in the branch changes. The offhand BlockItem check, the look-direction target, the creative-mode check before `shrink(1)`, and the main-hand swing all stay as they are. A test should confirm that right-clicking with a block in the offhand places it at the target position on an empty spot. It should also confirm that an occupied spot is left alone, and that a non-creative player's stack drops by one while a creative player's stack does not.